The beacon's websocket keepalive leaks ping timers: each ping starts a new one without stopping the previous, so stale timers can fire spurious "Ping timed out" errors. Separately, the retry thread can reconnect after being told to stop. Connection handling should be predictable.

Right now startPingTimer just assigns a fresh Timer to pingTimer each time. The pong handler cancels only whatever pingTimer currently holds, so an earlier Timer whose ping went unanswered stays scheduled and later calls onPingTimeout even though the connection is fine. Every Timer also carries its own thread, so these pile up. I'll call cancelPingTimer at the top of startPingTimer so only one timer ever exists. I'll also call it at the start of onPingTimeout, so the timer that fired is torn down before the error and reconnect logic runs. Tracking a list of timers would work too, but the single-timer invariant is simpler.

RetryThread reads its running flag from its own thread while another thread clears it, so I'll make it volatile. The loop sleeps and then calls open(). If running is cleared during the sleep, it would still reconnect once. So I'll check the flag right after the sleep and break. A test should send two pings with no pong and assert that timeout fires at most once. A second test should stop retry mode mid-sleep and assert open() isn't called.